The view binding for the wish main fragment finds its child views with raw numeric resource ids instead of named references. Those numbers only hold for one particular build of the resources. Once the layout or any other resource changes and ids are reassigned, the lookups quietly point at the wrong view, or at none, and binding fails at runtime. I want every child lookup in this binding, and in the sibling binding classes, to refer to its id by name. The ids then stay correct across resource rebuilds, and a reader can tell which view each lookup targets.

Today `bind` walks the children inside the `missingId` block. It sets `id` to an integer literal such as 2131296430 or 2131298691, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the thrown error names the missing id. The control flow is fine. The problem is the literals. They are compile-time facts about one generated resource table, so they go stale as soon as the table is regenerated. Nothing ties them to the layout.

I'll replace each literal with the matching `R.id` field and leave the block's order, types and break logic exactly as they are. I'm choosing that over rewriting the binding around names derived from the fields. Some pairings are odd: `add` resolves through `R.id.back_icon`, `back` through `R.id.rl_user_bg`, and `loadingView` through `R.id.progress_bar`. It's unclear why, so I'll keep the id each lookup uses today rather than "fix" it from the field name. The mapping has to be consistent across files. The same literal appears in the other bindings, for example 2131296430 and 2131296468 in the package, travel-record and today-ranking bindings, and each must become the same `R.id` name everywhere. I also need to check that `R` is imported or resolvable in each file's package. I also need to confirm that every name I use actually exists in the layout XML the binding is meant for.

The rootView cast to `ConstraintLayout` is untouched. For tests, I'd inflate each affected layout and call `bind`. The goal is to pin down that every lookup returns a non-null view of the declared type and that no "missing required view" error is raised. I'd also add a check that each field resolves to the view carrying the intended id, so a wrong name doesn't slip through just because the type happens to match.